The recent-file menu class, like several other Swing classes in this project, uses names that say nothing about what they hold or do. The field holding the action listener for menu items is called `lissy`, and the constructor's setup helper is called `this_`. These names make the code hard to read and review, and they don't match the clearer naming used elsewhere. I want the listener field, the matching constructor parameters and their Javadoc, and the init helper renamed to descriptive names. Behaviour, constructor signatures as callers see them, and the public API must stay exactly the same.

Right now `RecentFileMenu` stores its `ActionListener` in a private field named `lissy`. Both constructors take a parameter of the same name, and the `@param` Javadoc uses it too. When a new entry is inserted, the listener is attached to each freshly created `JMenuItem` from that field. The full constructor first calls a private method `this_()`, which only sets `recentNumber` to zero, before it sets the separator mode, menu, listener and maximum entry count. The odd names are unclear to anyone reading the class. They also recur across the codebase: `lissy` in the frame's FrameData and in the text property editor, and `this_` in the selection and text editors. So I'm treating this as one naming cleanup across those files.

In this class I'll rename the field and the parameters to `listener`. Keeping `this.listener = listener` in the constructor avoids any shadowing mistakes. The overloaded constructor that defaults to `SEPARATOR_NONE` keeps its delegation and just forwards the renamed parameter. For the helper, I'll name it after what it does. It resets state, so `initState` fits. I considered inlining the single assignment into the constructor, but keeping the method keeps the change purely a rename and leaves the ordering comments around `load(p)` intact. Those comments say the separator mode and the max count must be set before loading. Constructor parameter names don't affect callers, so nothing outside has to change for this class.

In the sibling files the same rule applies. A collection of listeners becomes `listeners`. A single listener in a loop becomes `listener`. Each `this_` gets a name saying what it builds. While there, magic literals get self-describing forms: `-1` becomes `Pageable.UNKNOWN_NUMBER_OF_PAGES`, `(char)10` becomes `'\n'`, and the bare `2` passed as separator mode becomes `RecentFileMenu.SEPARATOR_AFTER`. That last one is only equivalent if the constant's value is 2, which I need to confirm.

This is meant to be behaviour-neutral, so existing tests should pass unchanged. A useful test would build a `RecentFileMenu` with a listener, insert an entry, and check that the new item carries that listener and sits at `recentIndex`. Another would check that the default constructor still uses no separator.